In the t-SNE class, a few names mislead readers. The field `OS` only says whether the platform is Windows, and the static `x2d` method turns a distance matrix into conditional probabilities rather than producing distances. Both should be renamed so they say what they do. Callers, including the test suite, have to use the new method name, `x2p`.

Right now the constructor sets a boolean named `OS` from whether `os.name` lowercased contains "win". It sits next to `OS64`, which makes it read like a general OS flag when it is really a Windows check. I want it called `OSWindows`. The static method `x2d(DenseMatrix64F D, double perplexity)` takes the matrix that `distanceMatrix` filled and, with a perplexity and a tolerance of 1e-5, overwrites it with the conditional P values. The training code then makes P symmetric. The "d" suffix suggests distances, so `x2p` is the honest name and matches the usual t-SNE naming. Behaviour stays exactly the same. This is a pure rename, with no wrapper or deprecated alias, because nothing outside the project should depend on it.

Anything else that reads `OS` still needs a look, since the field probably feeds a platform-specific branch. Every caller of `x2d` must switch too. That includes the training path that calls `x2p(P, perplexity)` and the test that calls `TSNE.x2p(D, 10)`. The existing test already checks row sums and entropy, so once it compiles against the new name, it should keep pinning the same behaviour.